The learn item screen opens the database and runs queries to build the related first aid and FAQ HTML sections, but it never releases the cursors or the database afterwards. This happens both when the section comes back empty and when it has content. Each visit leaks resources, which can build up and trigger leak warnings or exhaustion. Both sections should release what they open on every path.

Two methods in LearnItemFragment open a database, call rawQuery, and return HTML. One builds the related first aid list with a heading from R.string.text_related_first_aid. The other builds the FAQ accordion under R.string.text_faqs. Each has two exits. The first is an early return of "" when cursor.getCount() is 0. The second is the normal return after the cursor loop has built the markup. Neither exit closes the Cursor or the db, so every call leaves both open.

I'll close the cursor and then the database on each exit. On the empty branch the single-statement if needs braces so both close calls fit before the return. On the normal path I'll close them once the loop and the closing markup are done, before returning. A try/finally would be more robust if something throws mid-loop. But the methods are short and have only these two exits, so explicit closes keep the change small. Other methods in the fragment that query the database probably need the same check. A test should cover both the empty and non-empty results and confirm the cursor reports it is closed after each method returns.